The admin progress icon is written as a hand-rolled object implementing a function interface with raw composer parameters. It also pulls its image from an unclear helper, W4.L4_2.a(). That makes it hard to read, call and maintain. It should be an ordinary composable lambda that draws a standard material icon, with the same padding, size and tint.

Right now ProgressIcon is an object implementing Function2<Composer?, Int, Unit>. Its invoke takes a nullable composer and an int that it never uses, and it calls Icon with an image vector from W4.L4_2.a(), a name whose meaning is unclear. It is not annotated @Composable, so it is not a proper composable and callers cannot use it as a normal slot lambda. Several sibling admin UI pieces are moving to plain `@Composable () -> Unit` values or functions returning composable lambdas. AdminEmptyStateIconContent and MessageCardContent are examples. I want this one to match them.

I'll make ProgressIcon a `val` of type `@Composable () -> Unit`. I'll use Icons.Default.Collections for the glyph, which adds imports for Icons, the Collections icon and Composable. I keep the 12dp padding, the 25dp size, the primary tint and the null contentDescription, so the icon stays decorative for screen readers. Wherever ProgressIcon is currently invoked as a function object with composer arguments, the call sites still need a look. A test should confirm that the icon renders with the primary tint and 25dp size and exposes no content description.